Our logging calls currently pass Android's log priority constants, such as Log.INFO, Log.DEBUG and Log.ASSERT, as the first argument to AppLog. Those values describe a severity, not which part of the app a message comes from, so logs can't be grouped or filtered by area. Credential-loading messages should be tagged as account logging, so account issues can be isolated from UI, file and API noise.

In CredentialStore's load path, every AppLog call passes Log.INFO as the first argument. That covers the Hawk hit, the fallback to the "WIMI.PRO" shared preferences, the "credential" trace and the AppLog.e in the catch block. The Android priority was being used as a category marker, so a Hawk miss looks the same as any other INFO message from anywhere in the app. AppLog already offers category values: LOG_UI, LOG_FILES and LOG_API are used in the fragments and activities being converted alongside this one. All of this code deals with stored accounts, so AppLog.LOG_ACCOUNTS is the right tag for each call, the error path included. I'm not adding a separate category for failures, because the d/e method already carries the severity.

After the switch, android.util.Log is no longer referenced in this file, so I drop the import. The loading behaviour itself doesn't change. Hawk still takes precedence, the preferences fallback still treats strings of two characters or fewer as empty, and a failure still leaves credentialsList as it was. No real test is needed. Compiling is enough to confirm the import removal, and a check that account messages show up under the accounts filter would cover the intent.